When adding several vehicles to an action or other activity, manually correcting the fuel of one vehicle makes every later vehicle in the same form keep whatever is typed in the fuel field. The fuel should no longer be recalculated from kilometres and the norm for those later vehicles. Each new vehicle should get its fuel from kilometres × the per-100 km norm again, unless the user corrects that vehicle itself.

In both AkcjePojazdyKontroler and InneDzialaniaPojazdyKontroler, the flag wyliczSpalonePaliwoPrzedDodaniemDanych starts true. The manual correction handler sets it to false, even when the dialog is cancelled. While it is true, confirming recomputes fuel from kilometres and the norm. Nothing ever sets it back to true. After one correction, the method that clears the form for the next vehicle empties tekstZuzytePaliwo and resets the kilometre spinner, but the flag stays false. So the next vehicle probably gets an empty or stale fuel value instead of the calculated one. The simplest fix is to reset the flag to true in that same clearing method, since that is where "next vehicle" begins. I also need to update the Javadoc and the inline comments, which currently say nothing restores it.

For tests, I extend the vehicle steps in the AkcjeTest and InneDzialaniaTest flows. First I pick a vehicle, click Skoryguj, enter a value and add it. Then I add "GBA Star" with kilometres and check that its fuel still follows the 42 km × 30 l and 25 km × 30 l norm. The extra entry in InneDzialaniaTest raises the expected pojazdy row count in the preview from 1 to 2.